Match-the-following questions misbehave in two ways. In paged mode, when one match question follows another, the second page shows the first question's rows with its own rows stacked after them. Going back then shows the same mixed set, not the original question's rows. In both paged and list mode, just showing a match question, without touching any spinner, counts it as answered, so the finish screen overstates the answered count. Each match question should show only its own rows, with the user's earlier picks restored. It should count as answered only after a real pick.

Right now `showMatchQuestion` builds the rows only when the question's position is -1, and the build sets position to 1. It only ever appends to `matchLayout` and never clears it. In paged mode that layout is shared by every question. Say question 4 and question 5 are both match questions. Question 5 still has position -1, so its rows go in after question 4's. When I go back to question 4, its position is already 1, so nothing is rebuilt and `matchLayout` shows whatever is left in it. The position flag stands for "this question has been built", but the layout holds only the most recent build. So the flag and the layout disagree as soon as a second match question appears.

The false "answered" comes from the spinner listener. A Spinner reports its initial selection once it is laid out, even without a tap. That report is "Choose..." at position 0. The listener turns it into a status list with "Choose..." in that row's slot, and it sets attemptCount to 1. Only the green button colour skips "Choose...". The list-mode adapter has a comment on this exact behaviour, and its listener has the same shape. So both modes need the same fix.

For the layout problem I drop the position guard. On every visit I call `removeAllViews()` on `matchLayout` and rebuild the rows. The status list already holds the picks, and the existing restore code matches them by text, so a fresh build comes back in the right state. The new shuffle of each spinner's options on each visit doesn't matter, because restoring goes by text, not by index. I thought about caching a view tree per question, or clearing only inside the old -1 branch. Caching adds state that can go stale. Clearing only in that branch still leaves a revisited question showing nothing, or the wrong rows. Rebuilding is cheap and makes status the only source of truth. I still set position to 1 in case other code reads it, and userAnswer is rebuilt from selectedOption each time, so it gets the same value.

For the phantom answer, the listener returns early when position is 0 and that row's slot in the status list is still "-1". That is the exact signature of the spinner's own first report on an untouched row. A real pick of another item still writes status and attemptCount. A deliberate move back to "Choose..." after a real pick still gets recorded, because by then the slot is no longer "-1". I put the same guard in the adapter's listener, keyed on its `selectedIndex` and slot `a`, and I update its comment. I also put the early return ahead of the remove/add, so the list is left exactly as it was.

One case still needs a look: a partly answered question, where status exists but some slots are "-1". Restore then asks the adapter for the position of "-1", which isn't among the options. I'm not changing that here, but it's worth checking what Spinner does with the result. On rebuild, a restored real pick is reported again and written back unchanged, so that is harmless.

The tests should pin down both symptoms. In list mode, open quiz 101, scroll the match question into view, finish, and check that the answered count reads 0/5. In paged mode, edit course 201's questions.xml so that the question after the match question is a second match question with a different label. Then check that each page has exactly three rows, that the first label belongs to that page's question when moving forward and back, and that the count still reads 0/5. The test fixture needs a way to apply text edits to questions.xml before the quiz is opened.